The notification receivers name their PendingIntent local variable with a misspelling, "contentItent". This makes the code harder to read and search. The variable should be spelled "contentIntent" in the full-lives receiver and in the long-time-no-login receiver, and behaviour must stay exactly as it is.

In FullLifeAlarmBroadCastReceiver the code builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local called contentItent and passes that to setLatestEventInfo before notifying with id 2. The name is just a typo. I want to rename it to contentIntent at the declaration and at the single use. Since it is a local, nothing outside the method can reference it, so the rename has no effect beyond that method.

LongTimeNoLoginAlarmBroadCastReceiver has the same misspelled local, so I rename it there too, to keep the two receivers consistent. I am deliberately not touching the request code, the flags, or the notification ids. The shared PendingIntent and the extras being overwritten are documented behaviour and are outside this rename. No new test is needed. The check that matters is that the project still compiles and both notifications post as before.